Date labels in the collection report's date-range dialog sometimes show the day before or after the one picked. This happens for users in time zones far from UTC. The shown start and end dates should always match the picked calendar days, wherever the device is set.

The picker hands back its selection as UTC milliseconds, and the code already puts that value into a Calendar built with TimeZone.getTimeZone("UTC"). The comment in initComponentDialog says the dates are meant to be formatted in UTC. The SimpleDateFormat("dd-MM-yyyy") that turns calendar.getTime() into text has no zone set, though, so it uses the device default. A Calendar's zone does not affect how a formatter renders the Date it yields. West of UTC, a UTC-midnight instant therefore prints as the previous day. This happens both when initComponentDialog restores stime/etime into the labels and in the selection listener that sets stime or etime by flag.

The smallest fix is to set the formatter's zone to UTC in both places. I prefer this to converting the millisecond value, because the stored selection stays as the picker gave it. Other screens have the same pattern and need the same change. A test should format a UTC-midnight selection with the default zone set to something like UTC−5 and UTC+10 and assert that the picked day appears.